The post details screen has several comment bugs. Pressing the keyboard's action key in the comment inputs can crash the screen. Backspace sometimes deletes four characters when the text before the cursor is not an expression code. Sending a comment fails or misbehaves if the comment list has not loaded yet. The comment that appears after a successful send may not match what the user actually sent. Its avatar may also not be the current user's. Each of these should behave correctly, so commenting works reliably and shows the user's own text and picture.

I start with the two editor-action listeners on the comment inputs. Each returns whether the event's key code is KEYCODE_ENTER. The KeyEvent passed to onEditorAction can be null, which is probably the case when the soft keyboard's action button fires. In that case event.getKeyCode() throws. I'll guard for null so a missing event just returns false. A real Enter key event is still consumed as before, so the existing comment about Enter not reaching the comment box still holds.

The backspace handling for expression codes is wrong in two ways. The check takes text.substring(selection-4), which runs to the end of the text, not to the cursor, so an "f" anywhere after the cursor counts. It also accepts any "f" at all, so ordinary words with an f trigger a four-character delete. I'll limit the check to the four characters between selection-4 and selection. Those four must match the code pattern: "f" followed by 0 and two digits, or "f10" and a digit from 0 to 7. The selection>=4 guard still keeps the substring in range. A code sitting right before the cursor is deleted whole, and anything else loses one character.

Sending builds the request with commentListBean.findNewsBean.report_id, and the old comment there admits this needs the first list response. If the user sends before that response arrives, commentListBean is probably still null and the send crashes. The activity already holds report_id, the id it requests the comment list with. That is the same post, so I'll use it directly. This removes the dependence on load order and avoids adding a "wait for list" guard.

On success, the handler builds a CommendBean from editFindDetailsComment's current text. That relies on ordering, since the box is cleared later. The box may also have been edited between send and response, and the text actually sent may not even come from that box. I'll keep the content in a new field, sendingComment, set in sendFindComment next to sendCommenting. The success branch will read that field, so the displayed comment is exactly what went to the server. The field is overwritten on each send. I should check that sendCommenting really blocks a second send while one is in flight, so the field can't be replaced before the first response.

In the item rendering, when mBitmapHeader is null the fallback loads usrPic. For the branch that shows the current user's header, that variable probably doesn't hold the logged-in user's picture. I'll build the URL from the stored u_user_picserver and u_user_pic preferences, matching how the user's name and id come from mShareFileUtils in the success handler. I still need to confirm usrPic isn't the intended value in other branches; I'll change only this one.

Tests should pin down several cases. A null KeyEvent in either listener must not throw. Backspace after "f012" removes four characters. Backspace after "f108" or "abcf" removes one. An "f" after the cursor never causes a four-character delete. Sending before the list loads posts with report_id. The appended comment shows the sent text even if the input is changed before the response. The fallback avatar URL is the picserver value followed by the pic value.